When a search is open on the entry list and a merge from another device deletes one of the matching entries, the list should drop that entry right away. This should hold even after the user leaves the screen, for instance to open an entry, and comes back to the same search. A deleted entry lingering in the results is confusing and looks like data that is still there. We want this behavior covered by a test. The test must not let one test's search text leak into the next test.

The entry list keeps its search text in a static field, EntryListFragment.searchQuery. Because it is static, a query typed in one Robolectric test survives into the next one, and later tests would see a filtered list they never asked for. So the @After teardown, which already stops Koin and the backend, also needs to reset searchQuery to an empty string. Doing it there covers every test in the class, not just the new one.

The case I want pinned down is the refresh path when a search is active. After a pause and resume, the fragment probably rebuilds or re-subscribes its filtered view. The risk is that the search results stay a stale snapshot that a merge event no longer reaches. The test builds the main activity through an ActivityController so it can call pause().resume() on it, which a plain launch would not allow.

The test saves "Mail" and "Mailbox", expands the action_search item, and sets the query "mai". It first asserts that both rows show, which proves the search matches case-insensitively. It then pauses and resumes. Next it marks "Mail" as deleted by calling setDel("1") on the entry in the in-memory store and posts the merge-finished event on BusProvider. The store accessor chain and the event class have unclear names, but they are the same hooks the app uses. Finally it asserts that only "Mailbox" remains. Setting the delete flag and posting the event directly avoids a real second device and exercises exactly the notification the list listens to. If the test fails, the fix belongs in the fragment's refresh code and needs a separate look.